The stamina check in StaminaTask wraps a plain boolean in needless conversions. It turns `Movement.isStaminaBoosted()` into an int, compares it back to a boolean, and passes it through a private `isNonZero` helper. This makes a simple condition hard to read. I want it to read as the direct boolean test it is, with behaviour unchanged.

Right now the boosted branch computes `isStaminaBoosted() ? 1 : 0`, compares that with 0, converts the result to an int again, and hands it to `isNonZero`, which only tests `n != 0`. Every step preserves truth, so the whole expression equals `Movement.isStaminaBoosted()`. I'll test that call directly and keep the early return of `intConstants[0] != 0`. The other checks (`isAtLeast`, `isLess`) and their thresholds stay as they are. I'm not touching the `intConstants` returns either, since that's a separate cleanup.

After the rewrite `isNonZero` has no caller left in this class, so I'll delete it rather than leave dead code behind. The same wrapper pattern appears in the tracker, plugin, reward handler, start-route and bog solver classes. I'll flatten those in the same way so the codebase stays consistent. Inside each class I need to confirm the helper has no other caller before I remove it. A test should check that the task returns the same value with stamina boosted and not boosted, across run energies below, between and above the thresholds.